When the player activity is destroyed without finish() being called, for example by the system or a configuration change, the hide timer, danmu receiver binding, media player and keyboard height provider are never released. These should be released on every destroy, so nothing keeps running after the activity is gone.

Right now onDestroy does all of its cleanup inside the finishRequested branch. The comment there even says so: a destroy the activity did not request skips everything. That means hideTimer keeps scheduling, floatDanmuRcver stays bound, mediaPlayer is never destroyed and keyboardHeightProvider stays open after the activity is gone. It holds resources, and callbacks may reach a dead activity. These four releases belong to the activity itself, not to the user's intent to leave, so I am moving them ahead of the condition so they run every time.

What stays conditional is restoring the floating views. That is making the PLAYER view visible and pausing it, and making the MAIN view visible. Those reflect the user actually leaving the player, so I keep them gated on finishRequested and rewrite the comment to match. A test should destroy the activity without finish() and check that the player and receiver are released but the floating views stay hidden, and should check that finish() both releases them and restores the views.